The code in RespackManager that locates or extracts the read-only disk file is hard to read. The array of candidate target directories is named descDirs, which reads like "description" and hides that these are the destinations where the file is found or extracted. The check on the zip entry's compression method also compares against a bare 0, so a reader has to know zip format details to see it means "stored, not compressed". I want the names and the comparison to say what they mean, with no change in behaviour, so the next person working on resource-pack handling does not misread it.

Right now the method builds an array from getSDCardDir() and getDataDir() and calls it descDirs. It walks that array in one of two loops, one in each branch. In the first loop, used when getZipLocalFileInfo reports no PackageDiskFileName in the package, it looks for an existing file under each directory. In the second loop it picks the first directory whose usable space, after subtracting the size of any existing file, is at least uncompressedSize. Both loops treat the entries as destinations, so I'll rename the array to destDirs everywhere it is used in this method. It's a local variable, so the rename stays inside this method.

The branch condition is acceptsCompressed || (!acceptsCompressed && zfInfo.compressType != 0). The 0 is the zip "stored" method. I'll compare against ZipEntry.STORED from java.util.zip and add that import. ZipEntry.STORED is 0 in the JDK, so the result of the comparison does not change. I'm keeping the redundant !acceptsCompressed clause as it is. Simplifying the condition is outside a readability-only change, and leaving it avoids any doubt about equivalence. The one assumption I need to hold is that compressType in SG2DNative.ZipLocalFileInfo holds the raw zip method field and not some remapped enum. The native side probably fills it straight from the local file header, but that still needs a look before I rely on the constant.

The Chinese log messages and the comment about reading uncompressed entries straight from the package stay the same. Behaviour should be identical, so a test here only has to confirm that the selection still works. For a stored entry with acceptsCompressed false, the method should not extract. For a deflated entry, it should extract into the first candidate directory with enough usable space. When the entry is missing, it should return an existing file's path, or the empty string if none exists.